The reserve-list screen stops its pull-to-refresh spinner by calling materialRefreshLayout.h(), a name that says nothing about what it does. I want it to use the refresh layout's readable finish-refresh call, the same one the other list screens use, so the code is clear and consistent.

In MyReserveListActivity, both onSuccess and onReserveError call materialRefreshLayout.h() right after dismissLoading() to end the pull-down refresh indicator. That single-letter name is unclear. The other list activities (FriendsActivity, PayRecordActivity, EarningRecordActivity, MessageDetailActivity) are moving from the same h() and i() pair to finishRefresh() and finishRefreshLoadMore(). So I'm replacing h() here with finishRefresh() as well.

This screen only ever called h(), never i(), so I'm not adding finishRefreshLoadMore(). Adding it would be a behaviour change beyond a rename. Everything around the calls stays as it is: the toast, the visibility switching, and the error path that hides the list and shows rlNullData. The build should still compile against the refresh library's method name. Whether any other caller still uses h() needs a look. A useful check is that the spinner stops after both a successful and a failed reserve fetch.